Hiding two pictures that share a file name, such as two "a.jpg" files from different folders, into the same vault folder keeps only one of them. The second one is written over the first, so a photo the user believed was hidden is lost. Both files should end up in the vault and both should be listed for the folder. A source that already sits at the target path must never be damaged. Separately, the hiding task should not crash when its progress views or context have gone away before it updates them or finishes.

The copy step builds `targetLocation` from `mDestFolder` and the source's bare file name, then opens the output before the input. If a file of that name was hidden earlier, opening the output truncates it and the earlier item's bytes are gone. The database probably still refers to it. There is a worse case: if the target path is the source path itself, opening it for writing wipes the source before it is read. So the fix belongs before the try block. First, if the target equals the source path, ignoring case since storage may be case-insensitive, I return false and leave the source alone. Second, while the target exists, I try `1_name`, `2_name` and so on until I find a free name. I prefer this to failing on a clash, because the user asked for both files to be hidden. When `isWriteBlocked` is set, the rename to the stored name probably does not happen, so the chosen name must go into `currentItem.fileName`. Otherwise the record would point at the other file. Whether every later step reads that field correctly still needs a look.

The UI callbacks dereference weak references without checking them. `onProgressUpdate` checks that `mHProgress` is non-null but not what `get()` returns, and it does not guard `mPStatus` or `mCt`. `onPostExecute` calls `mCt.get()` twice for the toast. I read each reference once into a local, and I skip the update or toast when it is null. The handler message is still sent.

A test should hide `camera/a.jpg` and `Other/a.jpg` into one fresh vault folder. It should then assert that `db.getFiles` returns two entries and that the vault's present path holds two files. That pins down both the keep-both outcome and the bookkeeping.